The mail messages adapter starts other activities using bare numbers: 177 as the request code when opening the comment editor to quote or answer a message, and 1 as the picture viewer mode. Nobody reading the code can tell what these mean, and a value could drift from what the receiving activity expects. The wanted outcome is for these call sites to use the values the target activities themselves define.

Right now the quote and answer menu actions in MailMessagesAdapter call startActivityForResult with ExtendedCommentActivity.newConversationMessageInstance and a literal 177. The image click handler opens PicturePagerActivity.newInstance with a literal 1 as the mode. Whatever handles the result has to match 177 on its own. This is the same cleanup I'm doing in TopicAdapter and CustomFieldsAdapter, where the action numbers and the 954 and 177 request codes move to CustomFieldsActivity and ExtendedCommentActivity. So here I use ExtendedCommentActivity.RequestCode and PicturePagerActivity.Viewer.

I don't want a private constant in the adapter, because that would just add another copy of the number. The owning activity should hold the value. The constants have to keep the old values, 177 and 1, or the result handling and viewer behaviour would change. The places that check the result code probably still use 177 and need a look so they compare against the same constant. Behaviour should be unchanged. A test should check that quoting, answering and opening an image still work as they did before.